The contacts list shows contacts that have no phone number even when the "show contacts without number" setting is off. When the screen opens, the list should follow the setting's current value, not a hard-coded default. Otherwise users see entries they asked to hide.

In ContactLoader, mShowContactsWithoutNumber is initialised to true. The setting only reaches the loader through its setter, when the setting changes. So a freshly created loader lists number-less contacts until that setter runs, even if the user turned the setting off long ago. The fix is to seed the field from GuiContext.instance().showContactsWithoutNumber at construction. The setter still handles later changes. I prefer this to having each caller push the value in after construction, which is easy to forget.

The value may be a nullable Boolean. Writing !Boolean.FALSE.equals(...) keeps the old default of true when it is unset and hides contacts only on an explicit false. I should check that GuiContext is initialised before any ContactLoader is built.

A test should load an address book with one contact that has a number and one that has none, open the contacts screen, and expect "1 contact". That relies on the setting defaulting to false in that environment, which is probably the case but worth confirming.